The lottery detail screen no longer lines up with the renamed API service and the reworked diamond-transfer dialog. It still uses the dialog's old field names and the old name of the fission-detail request. The screen must build and behave as before against the new names: the dialog still gets the diamond count, withdrawal amount and risk value, and the detail request still sends `fissionUuid`.

Today the screen sets `diamondNum`, `pullDiamond` and `riskUrl` on `TranslateDiamondDialog` and calls `reshow`. It then attaches an anonymous `TranslateDiamondCallback` with an empty body. For the detail, it builds a map with `fissionUuid` and passes it to `repository.getApi().getFissionDetail(map)`, handled by `FissionDetailCallback`. The dialog fields and the API method have been renamed elsewhere, so these call sites must follow. They become `diamondCount`, `withdrawAmount`, `riskParam`, and `getFissionUserInfo`. The other screens are moving the same way, for example to `getActivityStage` and `getWithdrawalMethods`.

For the callback, I'll swap the anonymous class for a named static nested listener that holds the activity in a final field. That matches the named callback classes this code already uses, like `FissionDetailCallback`. The empty anonymous body compiled before, so the interface probably has no abstract methods to fill in. Still, I need to confirm that once the dialog changes land. I also need to check that `ActivityRepository` exposes `getApi()` and that `getFissionUserInfo` takes the same map and returns a type `ApiCallback` accepts. A test should confirm that the dialog gets the three values unchanged and that the detail request still sends `fissionUuid` to the user-info endpoint.